The EMA and Minsat command classes build their request strings from three separator values they inherit from their base classes. Those values are named with single letters, `f`, `v` and `e`, so lines like `.append(v + this.msisdn).append(f)` are hard to read and easy to get wrong when someone adds a new field or command. Please give the separators descriptive names everywhere they are used. This is a readability change only: every request string must stay byte-for-byte the same. We also want a check that a typical set of EMA requests can be composed without any connection.

The HLR subscriber command builds its request in two branches. The GET branch starts with the get command name and a field separator, then lists every attribute name except OBR and SOCB in a fixed order. For a non-null value it adds the value separator and the value. It puts a field separator between entries and closes with the end token after OSB2. The SET branch emits only the attributes that are set, and each one carries its own trailing field separator. It then calls getStringWithoutLastChar to drop the last character and appends the end token. When nothing is set, that strips the separator after the command name and gives "SET:HLRSUB;". All of this reads through the inherited `f`, `v` and `e`, and the same three letters appear across the delete, get-SCHAR, 3G init, subscriber delete and help commands. The Minsat commands use them too, for example SetSIMCommand and ResetRefillBarringCommand.

The behaviour is correct. The problem is that the names say nothing. In a long chain like the SET branch, `f` and `v` are easy to swap, and a reader has to go to the base class to learn which is which. A single-letter `e` is also a likely name for a local or caught exception. A later edit could probably shadow it without anyone noticing. I will rename the separators in the base classes to `fieldToken`, `valueToken` and `endCommandToken` on the EMA side. On the Minsat side the end marker becomes `endToken`, which matches what that base class exposes. Then I will update every subclass that refers to them.

Other options come to mind. One is to inline the literal characters at each call site. That would scatter the protocol punctuation across dozens of classes, and the point of having inherited fields is one source of truth. Another is to wrap the fields in accessor methods. That adds noise to chains that are already long and buys nothing, since the values never change. A plain rename keeps the structure and fixes the readability.

The rename has to keep the types the same. SetSIMCommand wraps the field separator in String.valueOf before starting a new StringBuilder for each optional PUK part, so that code has to keep working exactly as before. Null handling must not move. The delete commands append a null key as the text "null", and the HLR branches test each value for null before appending. Init3GDataSIMCardCommand mixes the token with a literal ":" between TS11 and PDPCP, and I leave that literal as it is. Changing it would be a behaviour question, not part of this task.

The rename touches more than this file. Both abstract base classes and every EMA and Minsat command subclass need updating. Once those are done, I should search the whole project for any leftover use of the old short names. Those would be subclasses that extend the bases, and the search will catch them since they will no longer compile.

A test should pin the exact output strings so that any slip in the rename shows up. I will add MockCommandFactoryTest, which builds requests through the mock factory with no connection. It covers an HLRSub with an MSISDN set, which gives "SET:HLRSUB:MSISDN,258821:CLIP,1;". It covers the full GET string ending in ":OSB2;", the HLR and AUC deletes, the AUC create, the IMSI change, and "help;". Together these check all three separators, the last-character stripping in the SET branch, and the end token on a command with no fields.